Three Quran reader faults need fixing and pinning with tests. Opening a surah from the tab picks the wrong edition's page data, so editions with fewer pages than surahs fail or open the wrong page. The remembered page is the surah number, not the page shown. A bad server reply for the edition list gets cached and breaks the next start. Each needs a regression test.

In DetailActivity the surah and parah branches look up `offlineQuranImages.get(index)`, using the surah or parah index where the edition's `quranIndex` belongs. With two editions, the 71st surah probably reads past the end of the list, and otherwise it reads another edition's page list and total. Both branches also store `index` under the edition name, so the next visit offers a surah number as if it were a pager item. I switch the lookups to `quranIndex` and store the computed reverse position (`p`, `nm`) after `setCurrentItem`. In SelectQuranActivity the raw body goes into `read_quran_response` before Gson parses it, so an HTML error page is kept and reused. I move the caching after the list has parsed. I also make the dialog get dismissed in the path that currently leaves it showing, because my test waits on `progress` closing.

For tests I add a small helper that rewrites the stored `all_apis_response` so `read_quran_api` points at another stub file. One test uses a 60-page edition and checks that surah index 70 shows page 57. Another opens the last surah of the 114-page edition and expects "0" stored, since page 114 of 114 is pager item 0. The third loads `error_page.html`, waits for the dialog to close, restores the good link, and expects two editions in the list. The ViewPagerActivity null pager and the book page count get their own tests elsewhere.